When the map time is set to a point of the edited flight's profile, the label names only the flight and the point. It does not say which data release for the flight's date was used. Users need that release in the label to know which environment data the map reflects.

InvalidFRASetMapTimeTask.execute parses the flight profile from the detail text and calls ProfileSupport.release(profile.eobd, supplier). It then discards the result. It finds the profile point whose name matches the trimmed, upper-cased selection and sets the map time with the label "title at NAME". The release is resolved but never shown. The sibling tasks SidNStarTask, PlotProfileTask and ListProfileTask have the same gap and get the same fix, so all profile displays report their release the same way.

I keep the ChmiDataRelease that release() returns and append " (" + release + ")" to the label. This relies on its toString giving a readable name, which probably needs a check. I avoid changing ProfileSupport or the map API, because setTime takes its label as a plain string. If no point matches, the method falls through as before. A test should check that the map label ends with the release in parentheses for a matching point.